This inwarded-vehicle search fragment no longer matches the shared result-callback interface that the other search fragments now implement, or the renamed progress-dialog helper in AppUtils. Its customer-name suggestions only appear when the second search fragment happens to be attached, so the screen often has no autocomplete. The booking parent built from each result also never gets the report date and time. The fragment should build and receive service results like its siblings, offer its own de-duplicated "name(number)" customer suggestions, and carry the report date and time through.

Right now the fragment imports ResultCallback from an old package. It overrides onServiceResult and onServiceProgress, and it hides the spinner with AppUtils.hideProgress. The sibling fragments are moving to app.service.api.callback.ResultCallback, whose methods are onResponse and onError, and they call AppUtils.dismissProgressDialog. So I rename the two overrides and swap the dialog call here too, keeping the same isShowing guard. The onError signature still takes a message string and an int. I leave its body empty for now, as the progress hook was. I should check that no other code in this class still calls the old names.

The suggestion problem is structural. After parsing, the code looks up InwardedVehicleSearchFragment2 by tag through getFragmentManager() and calls populateSuggestions on it. When that fragment isn't in the manager, nothing happens, and this fragment's own customer field gets nothing. JobStatusSearchFragment is switching to the approach I want. It builds "name(number)" strings from the results, skips duplicates, and hands them to AutoCompleteHelper.setSuggestions with the activity and the input view. I do the same here with getCustomerName and getCustomerNo, filling a customerSuggestions list that I clear first and then passing it with customerNameInput. I should make sure both fields exist and are set up in this fragment before the callback can fire. Clearing first matters because a repeated search should not pile up old suggestions.

I only refresh suggestions when getIsSearchLovRequired on the first result is the string "false". When it is "true", or null, the list is left as it was. The check reads index 0, so I need to confirm the enclosing branch only runs for a non-empty searchResults. Otherwise an empty response would throw. Comparing with "false".equals also keeps a null flag from crashing.

Separately, the loop that fills each preBookingParent copies many fields but not the report date and time. I add setChdate from getRepdt and setChtime from getReptm next to the booking status. I still need to check that these setters exist on the parent model and that the search model exposes both getters. A test should check three things. First, a response with the flag "false" and two rows for the same customer gives a single suggestion in "name(number)" form. Second, a later search replaces the old suggestions rather than adding to them. Third, each parent carries repdt and reptm. It should also check that the dialog is dismissed in onResponse.